In GridBand's band-drawing routine, the local that holds the axis tick count is called `counted`. The name reads like a flag or a running tally, not the number of ticks returned by `getNumTicks()`. It is used for the early return, for deriving the last tick index, for the half-spacing calculation, and as the bound of the left-to-right loops. That makes the already intricate band alternation logic harder to follow. I'd like the variable renamed so its meaning is obvious, with no change to drawing behaviour.

The method stores `iAxis.axisDraw.getNumTicks()` in a local named `counted`. The method returns early when that value is zero or less. It computes `lastTick` as the value minus one, computes `w` only when there is more than one tick, and bounds both left-to-right loops with it: the centered loop runs from `start` and the non-centered loop from `start - 1`. The name `counted` says nothing about what was counted. Anyone reading the loop bounds or the `w` calculation has to scroll back to the assignment to see that it is the tick count. I'm renaming it to `tickCount`, which matches the `lastTick` name and the nearby comments that talk about ticks.

This is purely a rename. I could go further, for example by inlining `getNumTicks()` at each use or by deriving bounds from `lastTick`. That would risk subtle off-by-one changes in loops that already index `ticks[tick - 1]`, so I'm keeping the value, every comparison (`<= 0`, `> 1`, `< tickCount`) and every index expression exactly as they are.

The local is method-scoped, so no other files need to change. I still need to check every occurrence in the method, including the branches in the part of the method I'm not editing. If any stray reference to the old name remains, it will fail to compile, which is an easy check. Behaviour should be identical. A rendering test covering centered and non-centered grids with zero, one and several ticks would confirm that, but no new test is needed.